The board client has startup problems. As a browser applet it begins connecting before it is fully initialised. Started from the desktop launcher with no server, it should fall back to local mode, report "Sin conexion: " and show its icons and sample figures without any uncaught exceptions. The text panel's input row also lands in the wrong place, and toggling the panel relayouts unreliably.

Right now `inicia()` creates `hilo` and starts it straight away. The comment I want to leave says the applet should only connect once it has its stub. That means the connection thread can start before applet services like parameters or code base are usable. The desktop path is different: there is no stub, so starting from `inicia()` is fine. I will put the start in one helper. `init()` calls it after `openFile()`, and `inicia()` calls it only when `isStandalone`. That way each path starts the thread exactly once. I keep `hilo` as a field so a test can join it.

Two layout issues sit next to this. `panelTexto.add(panelTextoIn,"South")` runs before `panelTexto.setLayout(borderLayout2)`. The "South" constraint is added while a different layout manager is still in place, so it probably gets dropped. Setting the layout first fixes that. The text-panel toggles call `validateTree()`, which is the protected, unlocked variant. Switching to public `validate()` takes the tree lock properly. A test should launch `Aplicacion.main` with no server and join `cliente.hilo`. It should then assert that the frame is showing, that `campo_salida` reads "Sin conexion: ", that remote mode is off, that no uncaught exceptions occurred, that all 38 icon buttons have loaded images, and that the sample figures are on the board.